IndexLiveFragment and its sibling fragments override and call methods with single-letter names like a(Bundle), e(Bundle), I(), s(), t(), q(), r(), B() and v(). Nobody can tell which lifecycle callback or fragment API each one is without digging, and even the comments repeat the cryptic names. I want these fragments written against the normal, readable fragment lifecycle and FragmentManager API names. Behaviour should not change: the same saved state, the same hidden-state restore, and the same tab switching. The point is that the code can be reviewed and maintained with confidence.

At the moment IndexLiveFragment's a(Bundle) reads "isHidden" and "tabTag" from the saved bundle. If the fragment was hidden, it hides itself with s().a().b(this).h(). e(Bundle) writes "isHidden" from B() and "tabTag" from currentTab, and I() does nothing beyond calling super. switchTab returns early unless v() holds. It then looks up the outgoing fragment with t().a(currentTab) and either adds a LiveRoomsFragment or LiveAudioFragment under its tab tag, or hides the old one with b(...) and shows the target with c(...). Every transaction ends in h(). q() and r() feed the activity and the resources into the dialog builder, the event tracker and the title text.

The trouble is that none of these names says what it is. From context, a(Bundle) has to be onCreate and e(Bundle) onSaveInstanceState. I() is onResume, B() is isHidden and v() is isAdded. s() and t() are the parent and child fragment managers, q() is getActivity and r() is getResources. On a transaction, a() is beginTransaction, a(id, frag, tag) is add, b is hide, c is show and h is commit. I will rename each to the standard support-fragment name, including the @Override methods, so the overrides clearly bind to the lifecycle callbacks they are meant to. The comments that point at e(Bundle) will name onSaveInstanceState instead.

I am keeping this a pure rename and not restructuring. switchTab repeats each of its two add transactions twice, and I could fold that into a helper or a single transaction that hides and shows together. That would change how many commits happen and in what order, though, and I want behaviour to stay identical. Every h() becomes commit(), not commitAllowingStateLoss, because that is the one-to-one mapping. Hiding self in onCreate still goes through the parent manager via getFragmentManager(), and tab fragments still go through getChildFragmentManager(). Mixing those up would silently break the restore path.

A few things are worth double-checking. The isAdded() guard has to stay ahead of the first getChildFragmentManager() call. The tag used in findFragmentByTag has to stay the same constant passed to add, or the show branch never fires and a duplicate fragment gets added. The bundle keys "isHidden" and "tabTag" must not change, so saved state from a running instance still reads back. The resource references move to R.Id, R.Layout and R.String. That probably matches how the project's R class is laid out, but I still need to confirm those nested classes exist with these members before relying on it.

The same pattern lives in LiveAudioFragment and OptionalFragment, which have the same onCreate, onSaveInstanceState, onResume and getActivity renames and resource references. OptionalFragment also implements PullToRefreshBase.a<ListView>, which is really OnRefreshListener, and its comments mention a(Bundle), e(Bundle) and I(). Those have to be updated together. A half-renamed base and subclass pair would leave overrides that no longer override anything.

For tests, compiling with @Override is the first check that every renamed method really overrides. Beyond that, a save-and-restore round trip should show that a hidden IndexLiveFragment comes back hidden and that currentTab is restored from "tabTag". Switching tabs should add each child fragment once under its tag and then only hide or show on later switches. Clicking the already-selected tab should not fire EventTracker or switch fragments, though the highlight still updates.